The OTA helper class has grown several names for the same operations. Depending on the screen, callers parse or format versions, start or check for new firmware, and send or update AGPS. A reader cannot tell which names are really different. The home presenter, the band device screen, the dial deploy presenter and the device manager each use their own spelling. We want one consistent set of OTA entry points, named for what they do. Every caller should use it with no change in behaviour. AGPS requests should also say who triggered them, so the logs show the source.

Right now HomeFPresenter talks to OtaManager in four ways. On connect it calls checkFirmware(name, mac, 0). When device info arrives it calls parseVersion to fill the domain's firmware version. On device info and on DEVICE_IN_OTA_MODE it calls startOtaCheck with message type 5000. In checkAgps it calls sendAgps when the capability reports GPS support. Other screens reach what look like the same operations under different names: formatVersion, checkNewFirmware, getDeviceStatus, needsUpgrade and updateAgps. The duplication, not any single call, is the problem. I am moving every caller onto one class with one name per operation: OtaHelper, with saveOtaState, getOtaState, normalizeVersion, isNewerVersion, startOtaCheckService and startAgpsCheck.

I am not keeping the old names as deprecated forwards. That would leave the same ambiguity in place. Before I fold parseVersion and formatVersion into normalizeVersion, I still need to confirm the two produced the same string. The same goes for needsUpgrade and isNewerVersion. If they differed, the firmware shown or the "new firmware" badge could change quietly. checkFirmware(…, 0) probably only records a state of 0 for the device, which fits saveOtaState; I should check that nothing else happened inside it. startAgpsCheck now takes a caller tag. Here I pass "HomeFPresenter", and the GPS country path in the device manager passes "gpsCountryConfig". The message types stay as they are: 5000 here and 5001 on the band screen. Each handler waits for its own value, so they must not be unified.

The other users need updating in the same pass: BandDeviceManagerActivity, BraceLetDeviceManager and DialDeployPresenter, including its Javadoc. There may be more callers, and I need to search for them. Tests should cover these points:
- On connect, the OTA state for the device's name and MAC is set to 0.
- The normalized version matches the old output for the same firmware strings.
- checkAgps returns true and triggers the AGPS check only when the capability exists and reports GPS support.
- The weather push is skipped when checkAgps returns true.